The in-app web view loads every kind of insecure (http) subresource inside https pages. When a certificate error occurs, it only logs it, so the load is never resolved either way. Certificate errors should end the load promptly, and mixed content should follow the platform's more restrictive compatibility behaviour.

Right now `NewWebView` sets its mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so pages served over https can pull in plain http scripts, frames and everything else. In the client's `onReceivedSslError`, the override only writes "onReceivedSslError" to the log. It calls neither `proceed()` nor `cancel()` on the `SslErrorHandler`. Because it also skips the super implementation, the request is probably left pending and the page just stalls instead of failing visibly.

I'll call `handler.cancel()` after the log line so the load ends with an error right away. I won't call `proceed()`, because that would accept any certificate. For mixed content I'll move to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. That mode still lets passive http content like images load, so existing pages that embed http images probably keep working, while active http content is blocked. Nothing else needs to change. A test should check that a page served with a bad certificate fails quickly instead of hanging, and that an https page pulling an http script no longer runs that script.